Several activities pass a model object to the next screen with an explicit Serializable cast and a java.io.Serializable import that exists only for that cast. The redundant casts and imports should go, with the same extras still reaching the detail and update screens under the same keys.

In HistoryTaskActivity, onItemClick builds an Intent for HistoryTaskDetailActivity and puts driverTasks.get(position - 1) under "task_detail", cast to Serializable. The java.io.Serializable import is there only for that cast. CarGuaListActivity and AnnouncementHomeActivity follow the same pattern with "car_detail". If the element types already implement Serializable, and the cars comment says CarInfo must be, then Intent.putExtra resolves to the Serializable overload without help. The cast adds nothing, and dropping it lets the compiler check the type instead of a runtime cast. I should confirm the driverTasks element type implements Serializable. If it also implements Parcelable, the call becomes ambiguous and won't compile, so that needs a look too.

The position - 1 offset and the "task_detail" key stay as they are. A test should open a history item and check that HistoryTaskDetailActivity still reads the right task under "task_detail".